Two placements in the generated PDF are wrong. A PDF page stored with a 180° /Rotate lands outside its MARK Position instead of on it. A TIFF whose tags give a resolution in dots per inch is sized as if that resolution were absent, so a 150 dpi scan comes out at the wrong physical size. Both should match what the PPML asks for. A GROUP whose SOFTMASK is empty and carries only an Opacity should also produce its own transparency group and appear in the manifest with that opacity. Each case needs a regression test.

For upside-down pages, the 180 case in PDFOutput currently applies AffineTransform(-1, 0, 0, -1, 0, 0). That flips the page around the origin of the mark, so its content ends up to the lower left of the Position instead of filling the box above and to the right of it. The 90 and 270 cases already add a translation by the page size. The 180 case needs the same idea: translate by page.getWidth() and page.getHeight() so the flipped page lands back on its placement box.

The TIFF problem is in ImageContent. Its XPath queries ask for @Number and @Value, TiffShort[0] and TiffRational[0]. The TIFF metadata tree uses lowercase number and value attributes and TIFFShort/TIFFRational elements. XPath positions also start at 1, not 0, so these queries probably never match. Rational values arrive as "numerator/denominator" strings, so even a correct path would not yield a number directly. The tree is also an IIOMetadataNode structure, and the XPath engine does not reliably see its children and attribute values. I will copy it into a plain DOM with an identity Transformer before evaluating. I will fix the names and indices and compute each resolution as substring-before over substring-after the slash. I prefer this to walking the IIOMetadataNode tree by hand, because it keeps the existing XPath style and the dpi and unit branches as they are.

The new test, placesAnUpsideDownPDFPageOnItsPlaceAndSizesATIFFByItsResolution, builds both inputs itself. It reopens logo.pdf from makeContent, puts /Rotate 180 on page 1, and writes it out as turned.pdf with PdfStamper. It then writes a 150×75 RGB TIFF through a TIFFDirectory. XResolution is 300/2 and YResolution is 150/1, with ResolutionUnit set to inch. The non-trivial denominator on X makes sure the division really happens, because a reader that took only the numerator would get 300. Both axes come to 150 dpi, so the image should measure 150·72/150 = 72 by 75·72/150 = 36 points. The PPML places the PDF at 100 100 and the TIFF at 10 10 on a 400×300 trim box. The test expects run to log nothing.

The page content should then contain "-1 0 0 -1 200 100 cm" for the flipped logo and "72 0 0 36 0 0 cm" for the image. The first string depends on the logo's page size being 200 by 100, which I should check against makeContent before relying on it. Matching the exact cm operator pins down both the sign flip and the translation. It also catches a future regression back to the origin-only transform.

For the soft mask, I am extending the existing groups test rather than writing a new one. I add a fourth mark at 300 10 whose GROUP holds an empty SOFTMASK with Opacity="1" followed by LOGO. With that mark, the transparency-group count should go from 5 to 6, and the manifest should contain a self-closing SOFTMASK with Opacity="1.0". The existing nested-SOFTMASK assertion still has to hold alongside it. The parsing and manifest side of this lives elsewhere and still needs a look to confirm an opacity-only mask is accepted and written in that form.

The test file needs new imports for IIOImage, ImageTypeSpecifier, ImageWriter and the javax.imageio.plugins.tiff tag classes, plus PdfNumber and PdfStamper. Other fixes are going in at the same time: closing the ICC profile stream, using ascent minus descent for the watermark's text box, and handling whitespace after "(" in OrderExpression. Only the OrderExpression fix has its own test, and none of them touch these assertions.